The driver launcher screen still relies on the old `TextChecks` helper just to test whether the AppsFlyer API key is blank. Kotlin's standard library already covers this. The code should depend on the language rather than a legacy utility, so the helper can eventually be retired. Tracking behaviour must stay the same.

Right now `DriverLauncherActivity` imports `text.TextChecks` and calls `TextChecks.isBlank(apiKey)` before setting `AppsFlyerTracker.isEnabled` and calling `init` and `start` on `AppsFlyerLib`. That is the only use of the helper in this class. The comment states the contract: a blank key leaves the flag unchanged and makes no AppsFlyer call. I want the built-in `String.isBlank()` so I can drop the import. Once other places also move off the helper, probably the whole utility can go later.

The edge cases are nullability and whitespace. `apiKey.isBlank()` only compiles if `apiKey` is a non-null `String`. If it is nullable, I would need `isNullOrBlank()`, so I need to confirm its declared type. Kotlin's `isBlank()` treats empty and whitespace-only strings as blank. I still need to check that `TextChecks.isBlank` treated whitespace the same way, so a key of spaces doesn't start enabling tracking. A test should pin this down: empty and whitespace-only keys leave `AppsFlyerTracker.isEnabled` untouched and make no AppsFlyer call, and a real key enables tracking.